The cart test for the subject book list builds its own SubjectBook launch intent and hand-rolls a wait for the book titles. This duplicates what the browse tests already do. The duplicate setup should go, so both tests launch and wait the same way and stay in step when the extras change.

In BrowseTest, `subject(subId, subName, classId, boardId)` builds the intent that SubjectBook expects. It sets `_Subid`, `_SubName`, `_className` fixed to "Class 6", `_classId` and `_BoardID`. Its `waitFor(activity, texts...)` waits until every given text is shown. Both helpers are private, so AddtoCartTest rebuilds the same extras by hand and writes its own `waitUntil` with two `shown` checks. If the extra keys change, that copy can drift silently.

I'll drop `private` from both helpers so they become package-private, which is enough if AddtoCartTest sits in the same package, as the direct call probably assumes. I'd rather not move them into ServerTest for now, since only these two classes use them. I'll point AddtoCartTest at `BrowseTest.subject("1", "Science", "1", "1")` and `BrowseTest.waitFor(books, "Science Today 6", "Living Science 6")`. Those calls reproduce the intent and the wait condition it had before, so the cart test's behaviour shouldn't change.